The image cache in the SDK is spread over several overlapping singletons: one view asks one class whether a cache file exists, another view asks a different one, and a third uses a check whose name says "remove options". Because these can disagree about where cached bitmaps live on disk, a view may skip a load it needs or reload something that is not there. I want a single disk-backed cache that every view, including the calendar background view, asks whether a cached file exists. The key and source types should come from the shared cache contract so all callers use the same definitions.

Right now the background view imports CacheRequest, DrawableResource, ImageKey and ImageSourceType as top-level classes in the image package. In its draw paths and in loadImageIfNeeded it calls ImageFileCache.getInstance().hasCacheFile(srcType, key). The logic is simple. loadImageIfNeeded returns false when a cache file already exists or when the key type is not handled. On that false result, the draw code checks the same file cache again and, if the file is there, calls ImageLoader.getInstance().reloadAsync, so the image shows up on a later frame. Other views do the same kind of check against CacheFileStore or ImageCacheManager. Nothing guarantees that these stores resolve a key to the same file, and that mismatch is the cause of the problem.

I am folding this into one class, com.quatefen.sdk_common.image.ImageLoader. It implements CacheStore, keeps decoded bitmaps in BitmapCache, and writes PNGs under a per-owner, per-base-key directory. With that in place, every hasCacheFile question goes to the code that also writes the files. The key types move to nested types of CacheStore, so I switch the imports to CacheStore.CacheRequest, CacheStore.ImageKey and the others.

The awkward part is the name. This view already uses an unqualified ImageLoader for reloadAsync and ImageLoader.ImageListener, and that is a different class. I do not want to rename the existing loader across the UI layer in the same step. So at each hasCacheFile call site I write the new class fully qualified and leave the unqualified reference pointing where it does today. I do the same in CellDrawable2 and UniversalImageView, where ImageCacheManager and CacheFileStore are replaced. The old ImageFileCache and the top-level key classes are probably being retired, but any other importers still need a look before they can go.

The control flow in this view must not change. In all three draw branches and in the early return of loadImageIfNeeded, the condition should only change which object answers it. A test should pin down three cases. With a cache file present for a CacheRequest key, loadImageIfNeeded returns false and reloadAsync is called. With no file present, a load is started and reloadAsync is not called. A file written by the new cache is seen by hasCacheFile for the same owner and key, while a different option key on the same base key maps to a separate file in the same base directory.